The view binding classes find their child views through a homegrown ViewFinder helper, and the imports are not even consistent: some use util.ViewFinder, one uses viewutil.ViewFinder. These lookups should use the standard AndroidX view binding lookup, so every binding resolves views the same way and the project no longer depends on the private helper.

In EditTextBinding's bind, the editText and captionText lookups go through ViewFinder.find with raw resource IDs. The other binding classes except TitleTextBinding use ViewFinder.findChildViewById, and one of them, CaptionBinding, imports ViewFinder from viewutil rather than util. The helper's method names and package differ between files. That spread is the problem: the same job is done through inconsistent entry points, and someone has to maintain the helper. ViewBindings.findChildViewById from androidx.viewbinding is the library's own call for this lookup, so I'm switching every binding to it instead of unifying on one of the ViewFinder variants.

The call sites keep their casts, their null checks, the missingId break, and the missing-view exceptions, so failure handling stays the same. I still need to confirm two things. First, that ViewFinder.find really has the same search semantics as findChildViewById, since both the descendant search and the root case matter here. Second, that the viewbinding artifact is on the module's classpath. A test should bind a layout with each required view missing and assert that the NullPointerException names the correct ID.